The keyboard dialog manager still uses the old rate-dialog helper and the old global application-context accessor. Elsewhere in the project these are being consolidated under clearer names, alongside other renames to readable names. This file needs to follow suit so it builds against the new names. Rate-dialog behaviour and session-log queuing should stay exactly as they are.

Right now showRateDialog builds a PopupDialogHelper from the passed Context before it looks up the InputView. The session-log queuing check compares the current editor's package name against AppGlobals.getContext().getPackageName(). It queues only when that name is non-empty and does not start with the app's own package. The project is moving the rate-dialog helper role onto DialogHolder, which this file already imports, and the global context onto AppContextHolder. The other dialog and presenter code is getting readable method names in the same sweep. So this is a rename and consolidation, not a behaviour change.

I swap the type in showRateDialog to DialogHolder constructed with the same context. I keep the local name helper so the rest of the method is untouched. I also point the package-name check at AppContextHolder.getContext(). The import line for PopupDialogHelper becomes a second DialogHolder import. That is redundant but legal, and it can be tidied later.

I still need to confirm that DialogHolder has a Context constructor. It must also expose every method showRateDialog calls on helper. I also need to confirm that AppContextHolder.getContext() returns the same application context as before. A test should check two things. First, the rate dialog still appears. Second, a SessionLogDialog is queued for a foreign package but not for an empty name or for the app's own package.